The phoneNumberTakesAnotherPrefix test for the contact editor never finishes. Under the simulated environment, the phone-prefix spinner tells its listener again each time the listener itself calls setSelection, so it loops forever. The test should run with spinner selection behaving as on a real device, so it can check that a number moved to another prefix is kept, without the setting affecting other tests.

Right now phoneNumberTakesAnotherPrefix adds a Belgian number to the backend customer, opens My details, and works the contact editor's prefix spinner. The listener behind that spinner calls setSelection itself. Robolectric's default spinner re-notifies the listener on each of those calls, so the test recurses without end. A device only notifies when the selection actually changes. I could add a guard in the production listener, but that would change app code to work around a simulator quirk. Turning on the robolectric.useRealSpinnerSelection system property makes the spinners select as a device's do, and keeps the fix inside the test.

I set the property at the start of this one test, before the activity is created, since the spinners probably read it when they are built. System properties last for the whole JVM, so stop() has to clear it after app.stop() and Toolkits.forgetToolkitState(). Otherwise later tests would quietly pick up real selection. The test still asserts that the contact info shows +32 470123456 and that the number survives the prefix change. It should now finish instead of hanging.